On the login screen, the eye button next to the password field reveals the password and switches to the "watching" icon. Tapping it again hides the password, but the icon stays on "watching", so the screen says the password is visible when it is not. The icon should always match the field's state.

Separately, the QQ sign-in button only starts authorisation on the first tap. Later taps do nothing.

The eye toggle and the rule that login refuses while the agreement box is unticked are also untested. They should be covered so regressions show up.

In LoginActivity the eye click handler toggles passWordSwitch. The branch that shows the password sets a visible-password input type and the ic_login_watch_pwd image. The branch that hides it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but it also sets ic_login_watch_pwd, so the icon never returns to its closed-eye state. The fix is to use ic_login_no_watch_pwd in the hide branch. I will keep the existing boolean toggle instead of reading the input type back from the EditText, because the handler already tracks state that way.

The QQ path has a similar shape. mTencent.login is called inside the "if (mTencent == null)" block, so it only runs when the instance is first created. Every later tap reuses the instance and never starts a login. I will keep the creation lazy and move the login call out of that block so it runs on each tap.

For the test, I will tap the eye twice. After each tap I will check two things: the password field's input type, and the resource the ImageView's drawable was created from, using Robolectric's getCreatedFromResId. The icon is the user-visible state that was broken, so the icon checks are the real assertions, not just the input type.

The same test will cover the agreement tick. I will fill in the name and password, tick the box and untick it, checking permission_chose_select and then icon_login_cheked_no. Then I will tap tv_login_ok and assert two outcomes: the toast "请阅读并同意用户注册协议与隐私政策" appears, and no activity is started. This pins down that an unticked box blocks login even when the credentials are valid.

Because the test makes several taps in a row, the fast-click guard matters. CommonUtil.isFastClick probably keeps its last tap time in static state that can carry over between tests while each test starts on a fresh clock. To reset it, I will call it once in setUp, as the new account tests do. Whether Ui.tap moves the clock far enough between taps still needs a look at that helper.